When a cache or blacklist sweep in the background basic-authentication update thread throws, the loop skips its sleep and retries at once. It keeps spinning and burning CPU. A failed sweep should still wait the normal delay before the next pass.

The loop in BasicAuthenticationCacheUpdateTask calls updateAuthCache and updateBlacklist and only then sleeps. Any exception from either sweep jumps to the catch, which logs and goes straight back to the top of the while. A persistent failure, such as a bad cache lifecycle value in the config, probably turns this into a tight loop of errors. An interrupt also lands in that catch before the sleep, so the sleep is skipped there too. I could add a sleep to the catch block, but then an interrupt during that sleep escapes the try. Moving the sleep to the start of the try is simpler: every pass waits first, whatever happened before.

One effect is that the first sweep now runs only after one delay, not at startup. The stop() comment also needs updating, since exit now comes after the sleep and a sweep. A test should set a broken lifecycle value, interrupt the thread, and check that its CPU time barely rises over the next second.